The app module fails to build against the current uikit SDK. DepartAndUserFragment still imports StringUtils from an old package and declares its department listener with a callback type name the cache no longer uses. The fragment should compile and keep getting department-change updates.

DepartAndUserFragment imports StringUtils from com.teldadex.sdk.uikit.common.util.string. It also types its departListener field as DepartInfoCache.DepartDataCallback. The SDK now places StringUtils under com.teldadex.sdk.uikit.util.common.string and names the listener DepartInfoCache.DepartChangeListener. Other callers are being pointed at the same package and type, for example SelectMembersFragment's listener. So the fragment no longer compiles. I will correct the import path and the field type and keep everything else as it is. Adding wrappers or aliases in the app would only hide the drift from the SDK.

The listener's callback methods may also have been renamed or re-signatured in the new interface. I still need to check where departListener is assigned and registered in this file. Other files in the module probably need the same import fix. The real check is that the module compiles, and that opening a department still refreshes the list through the registered listener.